Several things go wrong on the autonomous-enrollment school page. While scrolling between 100dp and 200dp, the header title and left text should fade in from transparent to black, but they arrive at full or out-of-range opacity at once. If the school-detail request returns CODE 0, or the news request fails on the network, the loading view never goes away. The "cancel collect" failure message is built but never appears. A guest who is not signed in and taps 收藏 should see the page stay put with the button still reading 收藏.

In the scroll listener, the branch for scrollh above 100dp and up to 200dp computes alpha as scrollh divided by 100dp, times 255. Across that band the ratio runs from just over 1 up to 2, so alpha starts at 255 or more instead of near 0, and it can go past 255. The band's lower bound has to be subtracted first, so the ratio runs from 0 to 1 and the fade actually covers the band. I keep the 100dp divisor and the branch bounds as they are.

The loading state has two gaps. getSchoolInfo calls msv.showLoading(true), and its own comment says only requestSchoolNews, a MultipleEven event or the failure branch clear it. The CODE 0 branch only toasts, so the spinner stays. I call msv.showError(true) there, the same kind of clearing the failure branch does, and update the comment. In requestSchoolNews, onFailure is empty, so a network error leaves loading on. The news block can just keep its layout default, so calling msv.showContent() there is enough, and I rewrite the comment beside it. A full error screen would hide a school detail that did load.

In the cancel-collect callback, the CODE 0 branch calls QToast.makeText(context, msg) and drops the result. Nothing shows, which makes me think makeText follows the usual builder shape and needs .show(). The other call site uses QToast.toast, but I only add .show() here and leave the rest as it is. I should check that makeText returns something with show().

collectSchool builds its request without checking curUser. For a guest it is probably null, and reading the user id from it probably crashes or sends a bad request. I return early when curUser is null. The button then keeps its text, and the test expects 收藏 to stay. I am not adding a login redirect. The test opens the page for school_id 103, waits for 浙江大学 in tv_school_name, clicks headbar_right_container, waits for the network to go idle and asserts tv_collect still reads 收藏. I should confirm that headbar_right_container actually leads to collectSchool. The alpha and loading fixes are not covered by it.